The course list adapters look up their row views through a `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. These include the now-studying list, the add-course list, the card-set course page and the record comment replies. The adapters should use the normal generated ids so they compile against the project's resources like every other Android view lookup, and the rows should bind exactly the same views as before. This matters because any mismatch between the ids the adapters use and the ids the resource build produces breaks the course and comment lists.

Every view lookup in `NowStudyCourselistAdapter.convert` and `bindStickButton` goes through `holder.getView(R.ViewIds.something)`. That covers `unlearnlay`, `learnlay`, `seek_progroess`, `txt5`, `txt7`, `txt`, `img`, `tv_delete`, `studystatus`, `zd_flag` and `lay_zd`. The sibling adapters do the same. `AddCourseAdapter` uses `iv_select`. `CardSetCoursePageAdapter` uses `img1`–`img3`, `lay1`, `lay2` and `txt1`–`txt4`. `RecordTwoCmtAdapter` uses `lay_voice`, `img2`, `txt5`, `lay1`, `lay2` and `txt3`. The aapt-generated R class exposes view ids under the nested class `id`. It is unclear why these call sites use `ViewIds`, and the reference should be the conventional `R.id`.

I could add or keep some alias class that forwards `ViewIds` to `id`. That only adds an indirection that has to stay in sync with the layouts. Pointing each lookup straight at `R.id.<name>` keeps the identifier names unchanged, so the same XML ids are resolved. Nothing else in the binding logic needs to move. The visibility toggles, the `hasOnClickListeners` guard on `tv_delete`, the order-status branches for "0", "1", "2" and "3", and the `isTop` handling stay as they are. Only the id expressions change.

This has to happen across all the adapters at once, not just this one. If `ViewIds` stops existing or stops matching, any adapter left behind fails to compile. I'll go through the other adapters that reference `R.ViewIds` and convert them in the same pass. I'll also check that every name used really exists as an `@+id/` in the corresponding item layouts. `seek_progroess` is spelled oddly, but I keep it because it has to match the layout's id exactly. Renaming it here would break the lookup.

There is an edge case in how failures surface. `convert` wraps everything in a try/catch that logs and swallows exceptions. `AddCourseAdapter` and `CardSetCoursePageAdapter` do the same, as their comments note. So if a name resolved to the wrong view, a ClassCastException on a cast such as `(RelativeLayout)` or `SeekBar` would not crash. It would silently leave the row half-bound. Because of that, a compile success alone is not proof of correctness. The view types at each id need to match the casts: RelativeLayout for `unlearnlay`, `learnlay` and `lay_zd`, SeekBar for `seek_progroess`, ImageView for `img` and `zd_flag`, and TextView for the text ids. The layouts probably already agree, since the names are unchanged, but I'll look.

Some lookups are repeated. For example, `holder.getView(R.id.studystatus)` is called again even though `course_study_status` already holds that view. I leave that alone so this stays a pure id-reference change with no behavioural drift.

For testing, the main check is that the project builds with no remaining `R.ViewIds` references. Beyond that, a binding test per adapter should inflate the item layout and bind a representative bean. For this adapter it should verify the following:
- `unlearnlay` is GONE and `learnlay` is VISIBLE.
- `seek_progroess` is disabled.
- For course order status "1" with course status "1", `studystatus` reads "完成学习" and `txt5` reads the completion message.
- Status "0" yields "待支付", and "2" yields "已过期".
- Any other status hides `studystatus` and clears `txt5`.
- A top item shows `zd_flag` and hides `lay_zd`.

These checks also confirm that no lookup lands in the silent catch path.